Several names on the search-friends screen are unclear. The activity's constant called STABILITY and its search method called search do not say what they are for. They should be renamed to say their purpose. Every caller, including the IME search-action listener, has to keep working after the rename.

The editor listener reads SearchFriendsActivity.STABILITY into a local variable. It then checks whether the actionId is 3, which is the IME search action. If so, it passes the untrimmed text of inputSearch to the activity's search method and reports the event as handled. Otherwise it returns false. The activity is getting clearer names in several places. STABILITY becomes DEFAULT_SEARCH_VALUE and search becomes searchUsers. The same constant rename also has to happen in UserItemPressHandler and SearchFriendsResultObserver.

In this listener only the two references change. I keep everything else as it is. The comparison with 3, the untrimmed text, the fact that an empty query still triggers a search, and the handled flag all stay the same. Renaming is a better fit than adding an alias method, because an alias would leave two names for one action. A test should pin down three things. An IME search action should call searchUsers with the raw text and return true. Empty text should still call it. Any other actionId should return false without searching.